The second-hand bike list in FindFragment4 has several crash and stale-data problems. Opening the screen crashes when the user location isn't known yet. A network callback that arrives after the view is gone can crash on the loading overlay or refresh layout. A refresh that returns an empty page leaves the old rows on screen, and an empty load-more page never tells the user there is no more data. Deleting an item can also remove the wrong row if the list changed while the request was in flight. The list should stay correct and never crash in these cases.

In initView, the fragment calls AichebaoApplication.getUserLocation().getLat() directly, so it assumes a location always exists. On a cold start, or when location permission is denied, that getter can probably return null, and the fragment dies before anything is drawn. The lat value is only a number, so I'll guard the call and fall back to 0. I won't hold back initialization waiting for a location.

The network callbacks finish after an unknown delay. finishLoading touches detail_loading and refreshLayout without a check, and the success path calls refreshLayout.finishLoadMoreWithNoMoreData() when a page is shorter than pageSize. If the view has been torn down, those references are probably null by then. A single early return in finishLoading, plus null checks at the places that touch refreshLayout, covers the crash. I'm not going to rework the fragment lifecycle for this.

Today the empty-page case is handled wrongly. The code only acts when data is non-null and non-empty, so a refresh that returns zero items keeps showing the previous list, which is stale. A load-more that returns zero items never ends load-more, so the footer keeps asking for more. I'll split this into three cases. A non-empty page works as before. An empty page on refresh sets the adapter to the empty list and notifies. An empty page on load-more calls finishLoadMoreWithNoMoreData when the layout still exists. A null data field still leaves everything untouched, because it more likely means a malformed response than a truly empty result. I'll update the comment so it describes the new behaviour.

The delete flow captures position when the dialog opens and calls mySecondHandBikeAdapter.remove(position) when the response arrives. If a refresh or load-more changes the list in the meantime, that index can point at a different row, or at no row at all. Since delete already receives the id, I'll make it final so the callback can use it. On a 200 or 500 code, the callback will look up the row's current index by walking the adapter's data and matching Events by getId(). It removes that row only if it is found. If the row is already gone, for example after a refresh, nothing is removed, which is what we want. The position parameter stays only for the log line. A linear scan is fine at this list size.

Tests should cover these cases. Launching with no user location should not crash. Refreshing into an empty result should clear the list. An empty load-more should put the footer into the no-more-data state. A response with null data should change nothing. Firing a callback after the view is destroyed should not crash. Deleting an item after the list has been refreshed and reordered should remove exactly the item with that id, or nothing if it is no longer there.